Intro pages do not follow the visitor's location the way the rest of the app is meant to. Pages marked as event-only, or as shown only outside the event, are picked using their own pair of session flags. The tab menu and the program list are being moved onto one geofence state worked out from the visitor's position. So a visitor standing inside an event's zone could see the event-only menu items but miss the matching intro and background pages, or the other way round. Intro, regular and background pages should appear or hide according to that same inside/outside decision.

Three methods in this class build SQLite queries that select intro pages for a program. The first looks up a single page by `typeId`, `listRegularPages` lists pages other than type 10, and `listBackgroundPages` lists types 8 and 10. Each one always admits `IP.eventtype=1`. It adds `OR IP.eventType = 2` when `session.eventTypeEventOnlyActive` is true and `OR IP.eventType = 3` when `session.eventTypeOutsideEventOnlyActive` is true. The date-range and program conditions, and the menu-item condition in the first two methods, sit around that clause and do not depend on those flags.

The trouble is that these two flags are separate from what the other screens read. The menu query in `BaseTabOrSubMenu` and the program filter in `AppConfig` are moving to `insideGeofence` and `outsideGeofence`. If intro pages keep their own flags, the app can show an event-only menu item while hiding the event-only intro page, or the reverse, depending on where and when each flag gets set. I have not traced every writer of the old flags, so I do not want to rely on them staying in sync.

I could keep the old fields and copy the geofence result into them. That still leaves two names for one fact, and the next caller might read the wrong one. Reading `session.insideGeofence` for event type 2 and `session.outsideGeofence` for event type 3 gives a single source of truth. It also keeps the SQL shape exactly as it is now: the same `eventtype=1` base and the same optional OR clauses. After this change I still need to check whether anything else reads `eventTypeEventOnlyActive` or `eventTypeOutsideEventOnlyActive`. If nothing does, they can go.

Edge cases come from the string building. When both geofence flags are false, only event type 1 pages match, which is the correct result outside any known state. The type-2 fragment ends with a trailing space, so if both flags were true the clause would still read correctly. Normally only one of the two should hold at a time. The log lines in `listRegularPages` and `listBackgroundPages` still print the label "isEventTypeOutsideEventOnlyActive". I will point them at `outsideGeofence` so they report the value the query actually uses. I will leave the label text alone for now, although it is a bit misleading. The first method gets `Session.getInstance()` into a local variable, while the two list methods use a `session` reference. Either way they read the same singleton, so the behaviour should match.

The tab-bar test for this work sets an event location, a zone radius of 500 and `IsEventInProgress = 1`. It places the device just inside the zone with location opt-in on, then calls `LocationHelper.updateGeofenceState` before opening the menu. It asserts that an event-type-2 menu item appears, which proves that the geofence update path sets the state the menu reads.

For intro pages I want a matching check. Using the same setup, an intro page with event type 2 should be returned by `listRegularPages` (or by `listBackgroundPages` for types 8 and 10) when the visitor is inside the zone. The same page should be absent when the fix is outside the zone, and an event type 3 page should do the opposite. The test should also confirm that event type 1 pages come back in every case, so the base clause is not disturbed.